The fragments use several overlapping home-grown wrappers for the same Android plumbing. Building result bundles, sending fragment results and launching lifecycle-bound collectors each have their own helper with its own name: a custom bundle factory and pair type, a result sender, and separate lifecycle launchers. The filter-items screen still builds its back, reset and apply results with the custom bundle helper and starts its state collector through an old launcher name. It should use the same result and lifecycle helpers as the other fragments, so the codebase has one way to do each job and behaviour stays consistent.

Right now the filter-items fragment has three places that report a result to whoever is listening. The toolbar back action sends `FILTER_MENU_LIST_INDEX_KEY` set to false under `FILTER_MENU_LIST_BUNDLE_KEY`. The reset action clears the filters, navigates back, and sends the same index key set to true under `RESET_BUNDLE_KEY`. The apply action sends true under `FILTER_MENU_LIST_BUNDLE_KEY`. Each one fills a one-element array of `BundlePair`, converts it through `BundleFactory.bundleOf`, and passes the bundle to `FragmentResults.setFragmentResult`. Separately, after `getViewModel().load()`, the state collector is started with `FragmentCoroutines.collectWhenStarted`.

The cause is duplication. Other fragments are being moved off their own wrappers: a `KeyValuePair`/`BundleFactory` combination, `ResultSender.sendResult`, `LifecycleLaunchers.launchOnLifecycle`, `ViewLifecycle.launch`, and a custom `BackPressCallback`. They are moving onto `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`, onto `FragmentResults.setFragmentResult` (a thin delegate to `FragmentKt.setFragmentResult`), onto `OnBackPressedCallback`, and onto `FragmentCoroutines.launchWhenStarted` or `launchOnViewLifecycle`. This fragment already goes through `FragmentResults`, so what remains here is the bundle construction and the collector launch name.

I'll swap `BundlePair` for `kotlin.Pair` and `BundleFactory.bundleOf` for `BundleKt.bundleOf`, keeping the array-of-pairs shape. Passing a `Pair[]` to the Kotlin vararg from Java is the natural call form, so nothing else needs restructuring. I could write a small project-local adapter over `BundleKt` to keep the old names, but that only adds another wrapper, which is exactly what this cleanup is removing. For the collector, the sibling fragments start their started-state collectors with `launchWhenStarted`. Using that name here means one launcher per lifecycle scope. It also keeps the existing ordering: `load()` still runs before the collector starts.

Things to watch:
- **Value types.** `Boolean.FALSE` and `Boolean.TRUE` must still land in the bundle as booleans. `bundleOf` handles `Boolean` values, so a receiver calling `getBoolean` keeps working.
- **Request keys.** They must stay exactly `FILTER_MENU_LIST_BUNDLE_KEY` and `RESET_BUNDLE_KEY`, because listeners elsewhere depend on them.
- **Reset ordering.** In the reset path the result is still set after `navigateBack()`. I'm leaving that sequence alone.
- **Launcher.** I need to confirm that `launchWhenStarted` in `FragmentCoroutines` has the signature this call expects and behaves like the old `collectWhenStarted`.
- **Leftover references.** Other files still referencing `BundleFactory`, `BundlePair` or `collectWhenStarted` probably need the same treatment before the old helpers can go.

A test should pin down the result each action sends:
- Back sends a bundle under `FILTER_MENU_LIST_BUNDLE_KEY` whose `FILTER_MENU_LIST_INDEX_KEY` is false.
- Apply sends the same key set to true.
- Reset sends true under `RESET_BUNDLE_KEY`, and the filters are cleared.

A fragment-result listener in a test harness would capture these. Another check should confirm that the collector only receives state once the fragment reaches the started state, and that data loaded first shows up in the first emission.